Exporting entries as text currently shares one long plain-text string in the intent, with no separators and no app links. Users want a .txt file named for the export date, formatted like the first version of the text export: a separator and the date above each entry's title and text, followed by the app links. A file holds large exports better and is easier to save or attach.

Right now exportText in ExportEntriesUseCase joins each entry's date, title and text with newlines, and a blank line between entries. It strips HTML with Html.fromHtml and puts the result in EXTRA_TEXT. So the shared output has none of the separator and date layout, and no app footer. Rather than build the format again here, I'll reuse buildEntriesText, which already writes entries that way, and add buildAppLinksFooter. The output goes to the cache directory under export/, named with buildBackupFileName for the current local date and time, and is shared through the FileProvider URI as EXTRA_STREAM with read permission granted. The function then returns the File instead of a String. Callers of its return value probably need a look, and the fileprovider authority and cache path config need checking too.

The test in BackupFromAppTest should read the shared stream through the contentResolver. It should assert that the name ends in .txt and that the text starts with the dashed separator. It should check that it contains the blank-line-separated title and text for First and Second, and leaves out Third. Finally it should check that the text ends with share_app_message.